In the room gift flow screen, picking a start date sometimes moves the end date when it should not. The check that keeps the end date within 7 days of the start fails when the range crosses a month or year boundary. For example, a start of Jan 28 with an end of Feb 1 is treated as far apart, so the end date is replaced. Also, when start plus 7 days lands exactly on today, the end date is not updated at all and can be left invalid. The end date should be kept when it is 0 to 7 days after the start. Otherwise it should become start plus 7 days, or today if that would be later.

When the start date is picked (DATA_TAG 1), the code converts both labels to yyyyMMdd numbers with ViewUtils.toDateNumber and subtracts them. That works within one month, but across a boundary the numbers jump. For example, 20240201 minus 20240128 gives 73, not 4. So a short range fails the "0 to 7" test and the end date gets moved. The fallback branch has a second flaw. It compares shiftDate (start + 7 in digit form) with dataDeauflt using strict greater-than and strict less-than. When the two are equal, neither branch runs and the end label keeps whatever it had, which may be before the start or more than 7 days away.

For the distance I'd rather compute real calendar days than patch the numeric subtraction. I'll add a small private daysBetween helper that parses both label strings with SimpleDateFormat("yyyy-MM-dd"), subtracts the millisecond values, and divides by 86400000.0 with Math.round. Rounding absorbs a daylight-saving hour, which plain integer division could turn into an off-by-one. This assumes the labels are in yyyy-MM-dd, the form written via the false flag of shiftDate. I should confirm that is what ViewUtils produces. On a ParseException the helper returns -1, which falls into the "move the end date" path, a reasonable recovery. SimpleDateFormat and ParseException may need imports in this file. For the equality gap, turning the else-if into less-than-or-equal makes start + 7 == today set the end to start + 7, which is also today. The greater-than branch stays as is and still clamps to dataDeaufltSpl.

Tests should cover these cases. A range crossing a month end, like Jan 28 to Feb 1, keeps the end date. One crossing a year end, like Dec 30 to Jan 3, keeps it too. A gap of exactly 7 is kept and 8 is moved. An end before the start is moved. A start exactly 7 days before today sets the end to today, and a later start is clamped to today.